The field that holds the Fresco controller is named `imageRequest` in both the GIF list adapter and the splash screen. It holds a built `DraweeController`, not an image request, so anyone reading the code could confuse it with Fresco's `ImageRequest` type. The splash screen also converts the same value through an extra local and a redundant cast before setting it. I'd like the naming and usage cleaned up so the code reads as what it is, with no change in behaviour.

In the adapter, `imageRequest` is typed `DraweeController`. It is assigned the result of `Fresco.newDraweeControllerBuilder()...setAutoPlayAnimations(true).build()` and passed to `holder.image.setController`. This happens in two places: the remote-URL branch and the local-file branch, each only when the row's gif name equals `selectedGifName`. The name says "request" but the object is a controller, and that mismatch is the whole problem. I'll rename the field to `imageController` and update both assignments and both `setController` calls. The field type and the builder chain stay as they are, so the selected row still autoplays and the other rows still use plain `setImageURI`.

The same misnamed field is in SplashScreen, typed `AbstractDraweeController`, so I'll rename it there too for consistency. That class also casts it to `DraweeController` into a local before calling `gifView.setController`. The cast is unnecessary because the abstract controller is already a `DraweeController`, so I'll pass the field directly. That leaves the `DraweeController` import unused there, and I'll remove it. I should search the project for any other reads of `imageRequest` on these classes so nothing breaks at compile time. No behavioural test is really needed, but a quick check is worthwhile: the selected GIF and the splash animation should still autoplay.